Every call site that turns a stored string literal into its runtime value goes through a helper whose package, class and method names are meaningless (`KoV.aoG.WF`). This affects analytics keys, log tags, bridge command names and empty-string fallbacks. Readers can't tell what these calls do without opening the helper, and the name is easy to confuse with unrelated code. The helper should have a descriptive package, class and method name, used consistently by every caller in Kotlin and Java. Every string it produces must stay exactly the same as today.

In this fragment, every literal goes through `aoG.WF(...)`, imported from `KoV`. That covers the `roomId` default, the empty fallback for `themeBgUrl`, the `getProfile` room id fallback and the `avatarUrl` fallback in `bindProfile`. It also covers the event names and values passed to `logEvent` and the extra arguments that `logEvent` forwards to `AnalyticsTracker.sendQuadFourteen`, including the two branches chosen by `AppUtils.isCurrentUserInterviewee()`. The Java callers I'm touching, `UserInfoHandler`, `AvatarUploadCall` and `SayHiSender2`, call the same helper, sometimes fully qualified as `KoV.aoG.WF`. The problem is only the name: nothing tells a reader that these calls decode stored strings.

I'm treating this as a pure rename. The helper becomes a `decode` method on a `StringDecoder` class in a package also called `StringDecoder`. Kotlin files switch their import. Java files that used the fully qualified form now write `StringDecoder.StringDecoder.decode`, because the package and class share a name. Every argument literal stays byte-for-byte the same, and I won't try to interpret what any of them mean.

The code invites one tempting shortcut: replacing calls like `aoG.WF("")` with a bare `""`. I'm deliberately not doing that. I haven't confirmed that the helper maps every input, even the empty one, to itself. A quiet change in any of these values would alter the `roomId` passed to `getProfile`, the image URL fallback or the analytics payloads. The `roomModeId`-related -1 behaviour noted in the comment is unrelated and stays as it is.

The rename has to be complete in one step, or the build breaks wherever the old `KoV.aoG` reference survives. That means moving the helper itself and updating every caller across the project, including files beyond the ones above. Some strings may also be referenced in ways the compiler can't catch, such as reflection or shrinker keep rules naming the old class. Those probably need a look so they point at the new location.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, the renamed `decode` must return the same outputs the old helper returned. The test should cover the empty string and the literals passed through `logEvent` for both the interviewee and non-interviewee branches. It should also check `UserInfoHandler.NAME`, since that value is used as a bridge command name and a mismatch would break lookups. Beyond that, a successful compile of all callers is the main check that nothing still refers to the old path.